Messaging is switched off in the app. Tapping Messages on the profile screen does nothing, and so does contacting an event organizer from the event screen or from the contact-organizer dialog. The inbox, a single conversation thread and the message form can't be opened. If they were opened, they would not receive the event, thread or message they were launched for. Users need to be able to read their threads, reply, and write to organizers again. Please bring the whole messaging flow back, with each screen getting its launch details the same way the other screens do.

ActivityInjector dispatches on the runtime type of an activity and calls the matching builder's inject, which copies intent extras into the activity's fields. The branches for InboxActivity, MessageFormActivity and MessagesActivity are commented out, and so are their imports. A messaging screen would therefore fall through the `when` and never read its extras. It would open with no event id, thread id or title. The callers are switched off the same way: the profile's openMessages, the organizer dialog's openMessageForm and EventActivity's openMessageForm.

The builders in the messages view package supply the `inject` entry points. Inbox reads an actionInfo extra. The message form reads an event id and name, or a thread id, message id and title for a reply. The thread screen reads a thread id, message id and title. My plan is to re-enable the imports and the three branches alongside the existing ones. Each activity could parse its own extras in onCreate, but every other screen goes through this injector, and a second pattern would split where launch arguments are handled.

There are some edge cases. Every inject returns early when extras are null, so a bare launch of the inbox from the profile is fine. MessagesActivity keeps its current threadId and messageId when the extras lack them. withEventId stores only the id, so eventName stays null on that path, and the form has to tolerate that. Because the `when` uses `is` checks, branch order matters only if one of these activities subclasses another listed type. That is probably not the case, but I should check. I also need to confirm that the injector is still called early enough in each activity's lifecycle, probably from a shared base, before the fields are read.

A test should launch each screen through its builder and confirm the fields are filled in. The thread builder should set threadId, messageId and threadTitle. setEvent should set eventId and eventName, and reply should set the thread fields. The inbox should pick up actionInfo. A launch with no extras should leave the defaults untouched.